The loading overlay misbehaves in two ways. Calling show() while it is already visible tries to attach the same overlay again. After hide(), the next activity still gets the helper bound to the first activity, so it never sees its own spinning overlay. Each activity should get a working overlay, and repeated shows should be harmless.

Today getInstance keeps whichever activity called it first and returns that same instance forever. After the first screen hides the overlay, a later activity gets a helper whose activityRef still points at the old activity, so nothing appears on the new window. show() also posts addView(container) to the UI thread every time it is called. If the overlay is already attached, that re-adds a view that already has a parent, which Android rejects, probably with an exception.

My fix is to clear the static instance at the start of hide(), so the next getInstance builds a fresh helper around the caller's activity. I also guard the addView in show() with a check on container.getParent(), and I do that check on the UI thread, not at call time, because the add itself happens there. Rebinding the activity in getInstance would be the other option, but then the reference would go stale on every later call, and treating hide() as teardown is simpler. I also update the getInstance doc comment. The test should show the overlay twice without failing, then check that the next activity's loading image actually rotates.